The media config and media preview fragments each get their config through a static-style setter on the companion, `MediaConfigFragment.setConfig(fragment, config)`, which reads awkwardly from Kotlin. The config should be handed to each fragment in a more natural way before it is shown. The dialog callback flow itself must not change.

Today this callback dismisses the dialog, invokes the optional callback, creates either a `MediaConfigFragment` or a `MediaPreviewFragment`, and passes the config through a companion-level `setConfig(fragment, config)` before calling `NavigationManager.showFragment(fragment, true)`. The fragments are being reworked elsewhere. `MediaConfigFragment` probably exposes `config` as a settable property now, so I can assign `fragment.config = config` directly. `MediaPreviewFragment` probably moves `setConfig` into its companion as an extension on the fragment. Extensions declared inside a companion are only callable with the companion in scope, so I wrap the call in `with(MediaPreviewFragment) { fragment.setConfig(config) }`.

I keep the order the same (dismiss, callback, create, configure, show) so the config is in place before navigation. I still need to check that the preview's extension actually lives on the companion and is visible from here. A test should confirm that each fragment ends up holding the given config when it is shown.